The reading-analysis screens probably crash on open, because the back control with id iv_reading_analysis_back in their layouts is apparently no longer an image view. The brief analysis screen and the all-readings screen should open normally, and their back control should still close the screen.

In AnalysisBriefActivity.onCreate, the view with id iv_reading_analysis_back is assigned to an ImageView and then given the activity as its click listener. The layouts were probably reworked so that this back control is now a TextView. That is the likely cause: the generic findViewById infers ImageView from the variable type, which probably fails with a ClassCastException as soon as the screen is created. I should confirm this in the layout XML. The fix is to type the local as TextView and drop the now-unused ImageView import. Typing it as plain View would also work, since only setOnClickListener is called on it. Matching the real widget type keeps it consistent with the layout and with AllReadingsActivity, which changes its field and explicit cast the same way.

The onClick handling keyed on the view id should need no change, but that still needs a look. Any other screen that looks up iv_reading_analysis_back also needs checking. A test should open each of the two screens, confirm they inflate without a cast error, and confirm that tapping back closes them.